The carpet and curtain blocks (fredbear carpet, the purple and red curtains, and their thin and bundled forms) currently require a proper tool to be harvested. None of them is mineable by pickaxe: they sit in the wool group, not the pickaxe group. So breaking them by hand or with any tool drops nothing, even though each has a loot table that should return the block itself. These fabric blocks should drop themselves however they are broken. The tile and wall blocks should keep their current behaviour.

Every one of the fifteen blocks in ModBlocks is built the same way today: strength 4.0f, the method_29292 setting, and a sound. The first group uses field_27203 and the fabric group uses field_11543. The doc comment at the top even says all fifteen share the same method_29292 setting. The project's test code treats that setting as "tool required". For a block with that flag, the drop only happens if the item in hand is the correct tool for the block. For the tiles this works, because they are meant to be pickaxe blocks. The seven fabric blocks, though, land in the wool tag (positions 8 to 14 of the creative tab list), and a tool-required block that no tool tag claims cannot drop anything at all.

I could fix this by adding the fabric blocks to mineable/pickaxe so the flag becomes satisfiable. That would be the wrong fix. A carpet or curtain that only drops when broken with a pickaxe makes no sense for wool-like blocks. It would also put pickaxe tagging on blocks whose sound and grouping clearly mark them as fabric. The cleaner fix is to remove method_29292 from these seven blocks so they behave like wool. They keep strength 4.0f and the field_11543 sound.

The thin curtains are constructed as class_2389 and the bundled ones as class_2544, not as plain class_2248. Those constructors receive the same settings chain, so dropping method_29292 there is the same edit as for the plain ones. I have to catch all seven and not just the three plain class_2248 blocks. I need to leave the eight tile and wall blocks alone, because they still need the flag and are expected to be pickaxe-mineable. The two doc comments need updating too. The class comment must no longer claim the tool setting is shared by all fifteen. The comment at the start of the fabric group should say these blocks use field_11543 and no method_29292.

Data generation probably needs no change. The loot tables still drop the block itself, and the wool and walls tags stay as they are. Still, I should check that no provider keys anything off the tool-required flag. The test helper has to expose whether a block requires a tool. That lives in the test support code, which I'll extend alongside this.

The data generation test should pin down the rule that caused this. For every name in the tab, if the block requires a tool, it must appear in the mineable/pickaxe tag. That assertion fails against the current code for the seven fabric blocks, and it holds once they no longer require a tool. It would also catch the same mistake if another block gets the flag without a matching tag later. The existing checks stay in place: the wool tag matches the fabric slice, the walls tag holds the two bundled curtains, and each loot table's first entry names the block itself.